When a reply is deleted from a comment on the comments wall, the whole comment disappears from the list until the store echoes the write back. Only the reply should go. The comment should stay, and its reply button should show again.

The delete-reply dialog in CommentsAdapter merges the reply removal into the "comments" document. Locally, though, it calls mData.removeAt(position), so the row for a comment that still exists vanishes and the count drops. I want to keep the entry and only clear its reply by setting mData[position].reply to an empty ReplyModel. Then notifyDataSetChanged redraws the same number of rows. A fresh ReplyModel probably has a null userId, which is the value the bind check looks at.

The bind code only ever sets replyImage and replyImageComment to GONE when reply?.userId is non-null. It never sets them back to VISIBLE. After the reply is cleared, and with recycled views, the reply button would stay hidden, so I need an else branch that restores visibility. A test should check that the adapter still reports two rows on the first change notification, before the store echo arrives. It should also check that the row's reply control shows again.